In the generated OpenAPI document, a callback operation only lists the media types of its class's @Produces. The method's own @Produces is ignored, so a callback method that produces JSON and plain text only advertises JSON. Clients reading the spec never learn about text/plain. The callback should list the method's media types.

In OpenApiReader, after the superclass builds an operation, every operation except "headerData" goes through enricher.addDeclaredResponses. That call gets a lambda that parses the method again with different class responses. The lambda passes null where the method's @Produces belongs, as its comment says. Only classProduces is left, so the callback's 200 response content shows the class's media types alone. I want to pass methodProduces there, the same value the normal parse uses. The override then works as it does for ordinary operations. The other arguments in the lambda stay as they are. The comment about passing null has to go as well.

For the test, I'll request the FULL openapi.json of OrgModelManager and follow the path to the evaluateScript callback's post under the PolicyResolution subscription-callback path. Its method produces JSON and plain text, while its class produces JSON only. The test asserts that the 200 response content has text/plain, and it prints the responses when it fails.